The trust list screen, like several other paged list screens, no longer compiles against the current data models and list-adapter API. It should build again, with pull-to-refresh replacing the list, load-more appending the next page, and the footer loading view still showing.

On refresh, `MyTrustActivity` assigns the response's `it.data.data` straight to `newList`. That variable is inferred from `adapter.data`, which is mutable. The response list is probably now typed as a read-only `List`, so the assignment no longer type-checks. The same pattern breaks in the license, comment, wallet, coupon, seller and group-buy screens. I copy the list with `toMutableList()` rather than casting it to `MutableList`. A cast would only hide the type, and a later `addAll` could fail at runtime if the list really is read-only. The copy also means the adapter owns its own list after a refresh, so a later `addAll` on `adapter.data` does not write into the response object. The append branch stays as it is.

The load-more module no longer exposes the `setLoadMoreView` method call I use, probably because it is now a Kotlin property. So I assign `loadMoreView` directly, with the same `SimpleLoadMoreView`.

Other screens need matching fixes. These include `walletViewModel.isBalance`, `getMessageUser()`, the `CommonAdapter` constructor argument and `checkLogin(requireContext())`.

A test should pin down three things. A refresh shows exactly page one. Incrementing `page` adds page two after the existing rows. An empty response still shows the no-data layout.